The add-to-cart view contract pairs `showLoading()` with a method oddly named `hideProgress2()`. The name does not say what it does and does not mirror its partner. It should read as the natural counterpart to `showLoading`, so presenter code and every implementing view are easier to follow.

In `AddToCartPresenter`, the `onResult` callback of `addWithoutSku` runs after both success and error. It calls `view.hideProgress2()` and then shows the API error unless the code is `API5101`. The Javadoc above `addWithoutSku` also names `hideProgress2` as the thing that runs when the request ends. The contract declares `showLoading()` next to `hideProgress2()`, so the pair is mismatched. I rename it to `hideLoading` and leave behaviour alone. The call order and the error check stay as they are, while the Javadoc takes the new name.

Because this is an interface method, every implementer has to be renamed at the same time, or the build breaks. That means `SalePageCardView` (empty body), `ActivityDetailActivity`, which hides `progressBar2`, and `AddShoppingCartButton`, which notifies its listener's `onAddCompleted`. Each body stays untouched. `ActivityDetailActivity` probably has other `progressBar2` code that I leave as is. Any other callers still need a search. No new tests are needed, since nothing changes at runtime. A successful compile of all implementers is the check that matters.